The hot-folder IPP test drops its two tickets by hand and never checks that the program has taken each one. The shared test base already drops jobs properly, but only with a fixed copies attribute. The test should use that shared path with its own job attributes, so it stays consistent.

Right now the hot-folder test builds each ticket itself. It writes the document into `hot` and the ticket into a `.part` file under `work`, then renames it to `yankee.xpf` or `zulu.xpf`. Nothing afterwards checks that the program picked the ticket up, so it goes straight on to `ipptool`. `ClcTestBase.dropJob` already does the full job: it derives the document name from the ticket name, moves a finished ticket in so the folder never shows half a ticket, and asserts with `gone(taken)`. Its one limit is that it hardcodes `<copies syntax="integer">3</copies>` as the template, and this test needs a document format, job name and requesting user.

So I'll give `dropJob` an overload that takes the template attributes as a string. The old three-argument form will delegate to it with the copies attribute, so existing callers keep the same behaviour. The `.jdf` branch ignores the attributes, which is fine here because both tickets are `.xpf`. The derived document names, `yankee.txt` and `zulu.txt`, match what the test wrote before. The test should still show that the first job reports `hot-yankee` and `alice`. It will now also fail clearly if a ticket is never taken.